The promotion dialog actions no longer match the billing screen they call into. The plan model in app.model4 is now Plan, and the activity and its view model expose different members. The no-code action should build again and keep its behaviour: run the card check, then continue through PromotionSkipAction.

Right now PromotionNoCodeAction imports app.model4.PlanDetail. It calls activity.getViewModel().checkPaymentCard and passes a PromotionSkipAction as the callback. The plan model is now Plan. The activity now gives a viewModel property, and the view model's status call is now loadPurchaseStatus, so this file breaks. I could rename every use of PlanDetail to Plan in the four dialog actions. Aliasing the import ("Plan as PlanDetail") is the smaller change. It keeps each constructor signature and the local wording as they are, and the sibling actions use the same alias, so they stay alike.

The flow itself stays the same. The callback is still PromotionSkipAction built from the same activity and plan, and that action now calls setPendingPlan and activity.purchasePlan with a null code. PromotionCodeAction and PromotionApplyAction now take a nullable promo code, which fits the null passed on the skip path. A test should check that invoking the no-code action asks the view model to load the purchase status with a skip callback. An invalid result should start card registration with request 105, and a valid one should purchase the plan with a null code.